The meetings UI test keeps a private helper for letting the core thread and the main looper catch up after each user action. Other UI tests need the same behaviour, so the copies drift apart, and this test should use the project's shared test support instead. The confirmation step is also unreliable. It clicks the latest dialog's confirm button right after the dialog opens, but the dialog only wires up its buttons on a later frame, so the click can do nothing. The confirm helper should wait for the dialog to be ready before clicking.

Today MeetingsTest has a private static sync() method. It loops four times. Each time it posts a CountDownLatch countdown onto the core thread through postOnCoreThread, waits up to ten seconds for it, asserts that it arrived, and then idles the Robolectric main looper. Every click, text change, setup step and the @Before method calls it. The reason is that work in this app hops between the core thread and the main thread, and a single round of draining is not enough.

A settle() helper already lives in org.linphone.CoreTestSupport and does this same job. Keeping a private copy here means two definitions of "let things run" can quietly drift apart. I want to delete sync() along with its CountDownLatch and TimeUnit imports, statically import settle, and call it everywhere sync() is called now: click, confirm, the @Before setup around building MainActivity and tapping the meetings tab, the search field text change, and the direct performClick calls on meeting cells and the menu action. These call sites already declare throws Exception, and I expect settle() needs that too, since the helper it replaces waited on a latch. I still need to check that settle() drains at least as many rounds as the old loop. The fragment swaps after a confirmation probably depend on more than one hop.

The other problem is in confirm(). It takes ShadowDialog.getLatestDialog() and immediately clicks R.id.confirm. The dialog's data binding attaches the button handlers on the next frame, not synchronously. Idling the main looper alone does not run that frame, because Robolectric's paused looper only runs frame callbacks once the clock advances. So the click lands on a button that does nothing yet, and the cancel or delete never happens.

One fix would be calling executePendingBindings on the dialog's binding. But the test only sees a plain Dialog, and getting at the binding would tie the test to the dialog's internals. A more robust choice is to advance the main looper clock a little with idleFor on shadowOf(getMainLooper()), using Duration.ofMillis(50). That is well past one frame, so the pending binding runs and we then click. It behaves the way a real user does, with time passing before a tap. The change needs a java.time.Duration import. I'll add a short comment so the wait doesn't look arbitrary.

As an edge case, the idle happens before getLatestDialog(), so if the dialog is created lazily it also gets shown during that window. Advancing the clock also fires any scheduled main-thread work within 50ms, such as toasts or animations. That is harmless here and, if anything, closer to real use. The delete path for a cancelled meeting clicks menuAction directly with no dialog. It only needs settle(), not the frame wait.

The existing tests already pin the behaviour down. The details test cancels through a confirmation and then deletes at once, and it asserts that getConferenceInformationList() becomes empty, that MeetingsListFragment is shown, and that no_meeting_label is visible. The search test asserts the filtered subjects, and the waiting-room test asserts the fragment swap. If confirm() clicked too early, the cancel assertions would fail. If settle() drained less than sync() did, the fragment checks would fail.